Analytics calls across the app go through several differently named helpers, such as helper.Analytics.logEvent, analytics.Analytics, utils.Analytics and app.analytics.EventTracker, each with its own method names. We want a single tracking entry point that every screen uses, so that event reporting is consistent and easier to maintain. The event names and parameters sent today must stay exactly as they are.

In this adapter, analytics goes through helper.Analytics.logEvent in two places. One is inside the lambda handed to the download-button binding, which reports "external_show" with "下载游戏" and the entity's id and name. The other is in onClick, which reports "点击游戏" before it launches GameDetailActivity and invokes itemClickCallback. Other screens do the same job through EventTracker.logEvent, EventTracker.onEvent, or a different Analytics class. The project is moving to one tracker, AnalyticsTracker, with trackEvent as the generic call. So here I only change the import and the two call sites. Event name, category strings, arguments and call order stay as they are, and the download lambda keeps its place in the argument list, so behaviour does not change.

I rename the calls rather than keep a thin Analytics wrapper. Leaving both names around would reproduce the fragmentation we are trying to remove. Every other file still importing helper.Analytics, EventTracker or utils.Analytics needs the same treatment. The old classes can probably go once nothing references them, but that still needs a search. A test should check that tapping an item and showing the download button each fire exactly one "external_show" event, carrying the same four arguments as before.